Several Robolectric tests, the disc cache test among them, force a bare Android Application instead of the app's own application. They never run under the setup a real phone gets. The tests should start with the app's real application so they match what users run.

The disc cache test carries @Config(application = Application.class), which replaces whatever application the manifest names with a plain android.app.Application. The test itself only works against a TemporaryFolder, a BaseDiscCache and byte streams, so nothing in it needs that override. It is there only to keep the app's startup out of the way. I drop the annotation along with its two imports, Application and Config, and the runner then builds the app's own application. I could leave it in this one class, since the test doesn't touch the application at all, but that would keep one test on a different startup path from the rest for no reason.

The same override comes off the ad dialog test, which also stops calling AppConfig.initialize itself. That probably means the real application already does that setup. The fragment tests reset state and set AppConfig.wakeReceiver to null before initializing again, so repeated startup within one run seems to need care. I still need to check that the real application's onCreate doesn't touch disc paths or prefs in a way that clashes with the temporary folder. The existing assertions are what should hold: put, get and remove behave the same under the real application.